Some field names in the project-kind and Maven dependency code no longer match what they hold. A field that caches the text document locator is named as a URI translator, and lists of dependency artifacts are named as arrays. These names mislead readers and should be brought in line with their types and accessors, with no change in behaviour.

In ProjectKindAdapter, textDocumentLocator() lazily resolves a WeaveTextDocumentLocator. It uses the component registered under that interface, falls back to DefaultWeaveTextDocumentLocatorComponent, and throws if neither exists. It then injects context and caches the result in a field called uriTranslator, with a local called weaveUriTranslator. That name likely dates from an earlier concept. Now it doesn't match the type or the method that returns it, so a reader looking for the locator has to work out that uriTranslator means the same thing. I'll rename the field to textDocumentLocator and the local to weaveTextDocumentLocator. The null check, the fallback order, the exception message and the injection all stay exactly as they are.

The Maven dependency classes have the same problem. Both MavenDependencyComponent and MavenProjectDependencyManager hold a List<DependencyArtifact> called dependenciesArray, which suggests an array. I'll rename it to dependencyArtifacts everywhere it is used, including the removed and resolved event firing, and touch nothing else. Since fields are private, nothing outside each class should break, though reflective or test access by field name is worth a quick search. No new test is needed beyond existing ones still passing.